The sleep dashboard's tick marks and time labels do not line up. Tick spacing comes from fixed section and portion counts, while the labels are spread over the arc by the number of data entries divided by six. With integer division, when the entry count is not a multiple of six the labels drift off the ticks. I want one small tick per entry and a long tick every six entries, with each label on its tick. The last label should always sit at the end of the arc, so the dial reads correctly whatever the data length.

Right now the long-tick step is mSweepAngle / mSection and the short-tick step is mSweepAngle / (mSection * mPortion), so the ticks ignore the data. The labels use numInterval = areaValues.size() / 6 and space themselves at mSweepAngle / numInterval. Because that division is on ints, an entry count like 20 gives three intervals spread across the whole sweep. The labels then sit at fractions of the arc that match neither six-entry boundaries nor the tick marks. Even when the counts happen to agree, two separate formulas have to stay in sync by chance.

I'll base all the angles on one unit, the angle per entry: mSweepAngle / areaValues.size(). Short ticks step by that unit for every entry from 1 up to size − 1. Long ticks and labels step by six units. Each label then lands on the first entry of its six-entry group. The final label is forced to mStartAngle + mSweepAngle. Otherwise, for a count that isn't a multiple of six, it would fall short of the end at entry 6 * numInterval. I could instead keep the mSweepAngle / numInterval spacing and just round numInterval. But that still wouldn't put labels on entries, and the point is that a label marks a real position in the data.

Several things still depend on assumptions I need to check. The short-tick loop skips i % mPortion == 0 to avoid drawing over long ticks, which only lines up if mPortion is six. The long-tick loop still runs mSection times, so mSection has to equal areaValues.size() / 6 or the long ticks won't match the labels. I should confirm how both are set. When the count isn't a multiple of six, no long tick sits at the end of the arc even though a label does; I'm accepting that and updating the comments to say so. An empty areaValues makes the per-entry angle a float division by zero, so I need to check whether the view is ever drawn with no data. With fewer than six entries, numInterval is 0, so only the end label is drawn and no start label appears.

A test should use a count that is a multiple of six, say 24. Every label angle should equal a long-tick angle, and the last one should be at start plus sweep. For a count like 20, labels should sit at entries 0, 6 and 12, plus one at the arc's end. There should be nineteen short-tick rotation steps, with no tick drawn at multiples of mPortion.